The title screen, and several other screens drawn in the same paper style, repeat the same handful of opaque ARGB colours as raw hex numbers: the rust and teal key faces, cream and gold text, the dark teal gradient end, the rule lines. Nothing ties these copies together, so a retune means hunting down every literal by hand, and it is hard to tell an intended palette colour from a one-off shade. I want the shared palette to have a single definition that every screen uses, with nothing on screen changing.

Right now FoxTitle passes colours as bare literals wherever it draws. The multiplayer key and the required-update button use 0xFFA23E25. The menu keys and light text use 0xFFFFEDC5. The optional-update button, the card leather and the top of the signboard gradient use 0xFF215450. The gradient ends at 0xFF173B3C. The lantern string, the divider under the header, the subtitle, the plate's top line and the card body text use 0xFFE7AF60. The subtitle's flanking lines use 0xFFC7965E. DeskScreen, DialogueScreen and MapArtScreen repeat many of the same values, and add 0xFF5A3525 for brown keys, 0xFF472D20 for dark ink text and 0xFF815636 for hint text. These are plainly one palette, but it is written out dozens of times across the screens.

The fix is to give each palette colour a name on Paper, the class that already owns Key, frame, lantern, medallion and the other shared drawing helpers, and to replace the literals with those names. My planned names are RUST, CREAM, TEAL, NIGHT, GOLD, RULE, WALNUT, INK and SUB. Paper is the right home because every screen that draws in this style already calls into it. A separate colour class, or constants private to each screen, would spread the palette out again. I'm keeping the constants as plain ints rather than an enum or a colour record, because Paper.Key, drawString, fill, hLine and fillGradient all take an int. Wrapping the values would only add conversions at every call.

This should change nothing visible. Every constant has to equal the literal it replaces, bit for bit. So I'll copy each value straight from its current call site instead of retyping it. A slip in one hex digit would quietly recolour a button.

Not every hex number here belongs in the palette. The filigree is drawn with 0x77E7AF60. That is gold, but at a different alpha, so it is a separate value, and pointing it at GOLD would make it fully opaque. I'm leaving it as a literal for now. The same goes for the 0x305C3518 shadow under the divider, the card's drop shadow 0x55080D0C and its 0xD8142B29 backing, and DialogueScreen's one-off table colours such as 0xFF7B2F1E, 0xFF6B2718 and 0xFFE7C997. Those are used in one place each and aren't palette colours. Turning them into constants would suggest a reuse that doesn't exist. I'll also keep the existing expressions exactly as they are, such as required() ? RUST : TEAL and the active ? TEAL : CREAM choice in MapArtScreen. Only the operands change, not the conditions.

The other screens have to change along with this one, or the palette ends up defined once but still copied in half the places. DeskScreen, DialogueScreen and MapArtScreen all need the same substitution. The remaining screens that use these hex values probably do too, so I'll search the project for each opaque value before I finish. That search should also catch any place where a near-identical shade was used by mistake and ought to be unified, and any place where it was deliberate and should stay as it is.

For testing, the first thing to pin down is that each Paper constant equals its former literal, for example RUST is 0xFFA23E25 and NIGHT is 0xFF173B3C. A small unit test asserting those values would catch an accidental retune later. Beyond that, I'll render the title screen with and without an update card, in both the required and the optional state, and compare against the current look. I'll also open the desk, dialogue and map-art screens to check that keys, plates and text keep their colours. A follow-up search for the replaced opaque literals should come back empty, apart from the deliberate one-off shades.